If pulling to refresh the learn plan list fails, the old items stay on screen, but the next scroll-to-load-more asks the server for page 1 again. That page's items get appended to the list as duplicates. After a failed refresh, load-more should carry on from where the visible list ends.

Right now `refreshData` clears `isLoadMore` and sets `pageNumber = 1` before calling `getLearnPlanList`. The old items are cleared only when the response succeeds. So a failed refresh leaves the previous pages visible while `pageNumber` already says 1. The next load-more then requests page 1 and appends it to rows that already contain it. The root problem is that the refresh changes paging state before it knows the request worked.

I'll stop touching `pageNumber` on refresh. Instead, the request asks for page 1 whenever `isLoadMore` is false, and uses `pageNumber` only for load-more. Per the nearby comments, `pageNumber` then changes only on success, when it takes the server's nextPage. I prefer this to saving and restoring the value in the failure callback, because there is no failure path to keep in sync. An initial load with `isLoadMore` false also asks for page 1, which is the same as before.

The same pattern exists in the sibling task, project, training, test, footprint, goods, sign-up and self-study lists, so they all get the same treatment. I still need to confirm where `isLoadMore` becomes true. A test should cover a failed refresh followed by load-more and check that it requests the next unseen page with no duplicate rows.